Repeated ad requests interfere with each other. A banner vanishes about five seconds after it appears, even though nobody closed it and no new banner was asked for. A second native ad leaves the first ad's empty container behind on the Unity root. Two native requests sent together should leave a single container, not fail or stack. Showing a video interstitial again after the first one is dismissed should show a new ad, and the image interstitial should behave the same way. Each request should act only on its own ad.

The cleanup and show callbacks in these ad classes read the shared fields when they run, not when they are scheduled. BannerAdActivity posts a runnable that waits 5000 ms and then destroys whatever `mBottomIAdListener` holds at that moment. By then the field points at the banner that was just opened, so the current banner is torn down after five seconds. The same thing happens in VideoInterstitialAd's `onVideoCached`, in InterstialActivity's `onAdReady`, and in NativeAdAlertConfirm's posted `addView(container)`. Each one can act on a newer instance than the one that scheduled it. For the native ad there is a second problem. The earlier container is emptied with `removeAllViews` but never taken off root, so an empty FrameLayout builds up there. If two native requests arrive before the looper runs, both posted runnables probably add the same latest container, and the second add should fail because that view already has a parent.

The fix is to capture the specific instance in a final local when the callback is created, and use that local inside the callback. For the interstitial this has to be a one-element array, because the listener is built inside the constructor call that produces the object. I prefer this to null-checking or comparing against the field. It keeps each callback tied to its own ad with no extra state. For the native ad, the posted runnable removes the earlier container and adds the new one, so root ends up holding only the newest container. SplashDetailsLandscapeActivity should also clear its static `activity` and `adView` in `onDestroy`, so a finished splash does not keep those references.

The tests need to change with this behaviour. The banner test should show that a banner survives past five seconds. Opening a new banner should detach the old one, and the new one should still be on screen after `idle(5)`. The rotation test in StartTest should now expect "banner ad" at the 40-second mark. Showing the video interstitial, dismissing it and showing it again should produce two shown dialogs. The native container is now at index 0 of root. Two native requests sent in one go should leave exactly one child on root.